When spell check is tapped but isn't enabled, the app shows the warning toast yet stays stuck in its loading state. After a successful check, the misspelling highlights don't show until something else redraws the editor. Both should behave immediately.

In SpellCheckTouchListener, the catch block for a failed spell-check setup shows "Please Enable the spell check first !" and returns true. It never clears owner.loadingFlag. That flag was probably set earlier in this touch path, so any logic gated on it keeps treating the sheet as busy. I reset owner.loadingFlag to false right before the early return, which mirrors what the normal path presumably does. I still need to check that the success path clears it too.

On the success path, the loop adds spchSpan spans to owner.sheetTabs.text with SPAN_COMPOSING. Nothing asks the view to redraw, so the underlines can stay invisible. CellTouchListener already calls sheet.sheetTabs.invalidate(), so I add owner.sheetTabs.invalidate() after the loop and before the result toasts. A test should check that loadingFlag is false after the failure path and that the editor is invalidated once the spans are applied.